A try-out user who is not signed in, and so has no profile in the session, hits a crash on a rating card's advice list whenever it has entries. The card should simply show that such a user wrote none of the advices, and not crash.

When the advice tab's card is bound, ResultHandler clears its expanded state. It then walks adviceTabDto.getAdvices() and keeps each AdviceDto whose userId equals Session.profile's id. Inside the loop it calls Intrinsics.checkNotNull on Session.profile. The comment there even warns that the profile must be set whenever the list has entries. A try-out session has no profile, so the first advice throws. With an empty list the loop never runs, which is why the bug only shows up when there is data.

I could return early when the profile is null, but that would skip whatever follows the loop and uses the filtered list. A null check folded into the condition is enough instead: with no profile, nothing matches and the list stays empty. I'll rewrite the comment to say a try-out user wrote none of the advices. A test should open a card with advices while no profile is set, and check that there is no crash and nothing is counted as the user's own.